The two-way bindings on the edit form's first and second inputs never push typed text back into the InputViewModel. The anonymous listeners implement a method with an unclear name instead of the callback the data-binding library invokes on text change. Edits should reach the view model.

In this binding class, firstInputListener and secondInputListener are anonymous androidx.databinding.InverseBindingListener instances. Each one reads the text through TextViewBindingAdapter.getTextString from firstInput or secondInput and then writes it into the viewModel when that is non-null. Their bodies hold a method called a() marked @Override. That does not match the interface's callback, onChange(), so the library never calls this code and two-way binding silently does nothing. The fix is to rename both methods to onChange() and leave the bodies alone. I am not adding a forwarding method, because the interface contract is the only entry point.

The same rename is needed in the other binding classes that use this pattern: the text watchers, search listeners and hint/counter listeners. Their bodies also stay unchanged. A test should type into firstInput and secondInput and assert that the matching view-model values update. It should also check that nothing throws when viewModel is null.